The challenge and "more apps" buttons on the home screen probably do nothing when tapped, so players cannot reach the challenge intro or the list of other apps from the main menu. Tapping each button should open its screen, and tests should cover that route.

Today the more-apps test builds ListMobileActivity directly with Robolectric.buildActivity, so it passes whatever HomeActivity does with its buttons. The challenge test in PlayActivityTest has the same gap with MultiIntroActivity. The cause is in HomeActivity's setup: btnChallenge and btnMoreApps probably have no click listeners, so nothing starts those screens. I'm adding listeners next to the other button wiring, each starting an explicit Intent for MultiIntroActivity or ListMobileActivity. That matches the pattern already used there and needs no layout change.

For the tests, I build HomeActivity and bring it to its started state with HomeActivityTest.started. Then I click the real button and take the Intent from shadowOf(home).getNextStartedActivity(). I build the target activity from that Intent. If the wiring is missing, the next started activity is probably null and the test fails, which is what should be checked. The existing checks on the list's three entries and on the store page still run on that activity. I still need to confirm that shadowOf is statically imported in this test file.